The SOAP parsing code in OfferDetails reads each property into a throwaway local string and only then copies it into the field. The same pattern shows up in OfferItem, ServiceItem and OfferDetailActivity, where there are also pre-declared null locals and a reused array temporary. This noise makes simple field assignments hard to scan and review. I'd like these spots to read plainly, with each field assigned directly from its lookup. Behaviour must stay exactly as it is, including the fallbacks: a null return when a mandatory property is missing, and empty strings for optional ones.

In OfferDetails, each try block declares a local propertyVal, fills it from soapObj.getPropertyAsString, and then copies it into a field such as mId, mGuidPubblico, mIdUtenteInserimento, mNumLavoratori, mQualifica, mSedeLavoro or mPosizioneRicercata. In the mandatory block, the same local is reused for Id and GuidPubblico. The intermediate adds nothing. If the lookup throws, the assignment never runs either way, and the catch handles it. Assigning the call result straight to the field keeps the semantics the same.

The edge cases are about what happens when a lookup throws. For Id and GuidPubblico, the method must still return null. That holds because the catch around both assignments stays as it is, and mId may already be set before GuidPubblico fails, exactly as now. For the optional properties, each catch still assigns "" and not the "n.d." default. I am only collapsing the local, so each try/catch keeps its own scope. I could merge the optional lookups into one try block, but then one missing property would blank all the rest, which would change behaviour.

The same cleanup belongs in the sibling files. OfferItem assigns guidPubblico directly while keeping its return null. ServiceItem declares the day and time strings at the point they are assigned instead of as nulls first. OfferDetailActivity adds each String[] inline instead of going through a reused tmp. A test should feed a SoapObject that lacks GuidPubblico and check that the result is null. It should also leave out optional properties, such as Qualifica, and check that they come back as "" while the present ones keep their values.